The camera field `shakeTime` and the method `shake()` are misnamed. Nothing shakes. While `shakeTime` is above zero, the camera holds still and the fighters stop animating and moving. `shake()` only draws the tiled field background. Readers looking at the fighter code expect a screen-shake effect and misread what these checks do. The names should say what the code actually does: a freeze, and a background draw. Behaviour must not change at all.

Across the fighter class, `Camera.shakeTime > 0` is used as a gate. It makes the input and action handlers return early, makes the per-tick update return after the timers have counted down, and stops the fighter from moving. The draw code also reads its low bit: when it is even, the winner's sprite is nudged down 2 pixels. In the camera, the counter holds the view still, decrements once per tick, and drives the replay mode switches. Match sets it to 15 at the end of a point and clears it when the scores are equal. The camera's own comment already says it means "hold still". So I'm renaming it to `freezeTime` and rewording the Camera doc comment to say that both the camera and the fighters hold still.

I considered leaving the field alone and adding comments. But every read site would still say "shake", so a rename is the clearer fix. The camera's `shake(offsetX, offsetY)` becomes `drawBackground`, and its bank field `cameraId` becomes `backgroundBank`, because that bank holds background tiles. Match's dialog path calls the method and must be updated too. readState and writeState keep the same field order, so save data is unaffected.

Every reference has to move together, or the build fails. That includes the fighter comment about the update loop. A test should confirm that a point end still freezes fighters for 15 ticks, and that the replay mode switch still happens on the tick the counter reaches zero.